The video player screen no longer compiles against the newer ExoPlayer library. Building the track selector for adaptive playback uses a type and a constructor that the library has changed. The player should build and set up adaptive track selection as before, so that videos keep playing after the dependency upgrade.

In initializePlayer, the code creates a DefaultBandwidthMeter. It then declares a TrackSelection.Factory initialized with new AdaptiveTrackSelection.Factory(bandwidthMeter), passes that factory to DefaultTrackSelector, and builds the player through ExoPlayerFactory.newSimpleInstance. In the upgraded library, the track selection factory type that DefaultTrackSelector expects is ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So the import, the declared type and the constructor call all need to change. The fix is to import ExoTrackSelection, declare the factory as ExoTrackSelection.Factory, and use the no-argument AdaptiveTrackSelection.Factory().

I'm keeping this change small. The local bandwidthMeter then has no use, but I'll leave it in place for now. I'm not reworking ExoPlayerFactory or SimpleExoPlayerView here, though whether they still resolve in the new version needs a look. The main check is that the activity compiles. Beyond that, a manual run should confirm a video still starts and adapts its track.